Links to verify an e-mail only open the verification screen when they start with one fixed production address. Links that point at any other backend the app is set up to talk to, such as a test server, are ignored. Verification should accept links from whichever backend the app currently uses.

EmailVerificationActivity handles an ACTION_VIEW intent only when the data Uri's string starts with a hard-coded production prefix ending in /account/activate/. Only then does it call emailVerificationHelper.verifyEmail and store the intent. The prefix is hard-coded, so if the app talks to a different backend, the mailed link never matches and nothing happens. That breaks the new end-to-end test, which builds the link from the test backend's base URL and the mail path.

I'll build the prefix from RpcApiClient.baseUrl() plus "/account/activate/", so the check follows the configured server. I still need to check two things. baseUrl() probably returns the URL without a trailing slash; if it has one, the prefix gets a double slash. Separately, the manifest's intent filter may still only list the production host, though a test that sets the class directly skips it. The test should show that a link opens once with "Email verified", that reusing it gives "Email verification link expired", and that confirming the dialog mails a new link.